The content and favourites database helpers, and the content entry model, carry single-letter names. Each helper also exposes its open database twice, under a one-letter field and a descriptive one, and offers two factory methods that do the same thing. Screens such as the content display screen use the terse forms, so queries read as `dbHelper.b.rawQuery(...)`, and the list is declared as `ArrayList<e>`. That makes the code hard to follow, and it lets callers drift between two handles for one connection. Callers should use one clearly named class, field and factory for each, and query behaviour should stay the same.

Today `ContentDisplayActivity` holds `dbHelper` typed as `i0`, `favoriteStore` typed as `o0`, and `entries` as an `ArrayList<e>`. It creates the helpers with `i0.A(this)` and `o0.d(this)`, then opens them with `B()` and `e()`. Every content query in `LoadEntriesTask` goes through `dbHelper.b.rawQuery`. Inside `i0`, `B()` assigns the opened database to both `b` and `database`, and `getInstance` just delegates to `A`. `o0` mirrors this: `e()` sets `b` and `database` together, and `getInstance` calls `d`. So the descriptive names already exist alongside the cryptic ones, and nothing distinguishes them.

The cost is that nobody can read `dbHelper.b` or `new e(...)` without opening the class. The duplicate field is also a latent hazard. Both fields point at one connection only because each open method sets both. Anything that later reassigns or closes through just one of them would leave the other stale. `q()` already closes through `b` alone.

I want to collapse each pair onto the name that already reads well rather than invent new ones. The classes become `ContentDatabase` and `FavoriteDatabase`, and the model becomes `Entry`. The `b` field goes away in favour of `database`, and `A` and `d` go away in favour of the existing `getInstance`. I could keep `b` as a deprecated alias, but that preserves exactly the two-handle problem I'm removing, so I'd rather break every caller at compile time and fix each one. I'm deliberately not renaming `B()`, `e()`, `z()`, the favourite helper's `a`/`b`/`c`/`f` methods, or the `Entry` fields `a` through `m`. That is worth doing, but it is a separate, larger sweep, and mixing it in makes this harder to review. The package names stay as they are, even though their fit is unclear. Moving packages would touch far more files.

In this activity, the SQL strings, bind-argument arrays and the 14-column order stay byte-for-byte identical. Only the receiver changes from `dbHelper.b` to `dbHelper.database`. The `Entry` constructor still takes cursor columns 0 through 12 in the same order, and column 13 still feeds `mainTitles`. The favourites helper's `c(Entry, String)` reads `entry.a` through `entry.m` as before, so inserts keep their shape. Construction order matters: the comment says both helpers must exist before `LoadEntriesTask` runs, and the calls stay where they are, so that holds. `getInstance` still returns a fresh instance each time rather than a cached one, so lifetime behaviour doesn't shift.

Everything else that touches these types has to move at the same time. That includes `FinalContentActivity`'s `loadRows`, which queries through `dbHelper.b`, and `ContentDisplayTest`, which builds both helpers through `A` and `d`. It probably also includes any adapters, detail screens or the home screen that use `e`, `i0` or `o0`. I'll let the compiler find those once the old members are gone.

For tests, the existing `ContentDisplayTest` setup should switch to `getInstance` and otherwise keep passing unchanged, since behaviour is meant to be identical. I'd want it to pin down three things. Search-all and category listings return the same rows in the same order, `final_id` for search-all and `final_manual_id` for categories. Favouriting an entry still writes a full 14-column row that the favourites query reads back with its main title. The favourite icon still reflects the stored flag. A check that the opened helper's `database` is non-null after `B()` and `e()` would catch a missed assignment now that only one field carries the connection.